The pond view repeats gameplay and layout numbers as bare literals that belong to other classes. These are the 0.32-second landing settle time, the 0.7 frog drawing scale, the 0.58 spacing and size factor for the upcoming pad, and the count of three departed pads. The same values are typed again elsewhere, in frame selection and coaching. If one is retuned in the engine, the view silently drifts out of sync. Landing squash, wobble, frame timing and pad placement would then disagree. The view should draw from the same authoritative values the rest of the game uses, with behaviour unchanged.

In PondView the landing settle window appears as a literal .32 in three places. The constructor uses it to compute a leftover impact when a view is built over a game in progress. The tick loop resets impact to it on LAND or COMPLETE. The finish wobble uses it to derive loadPhase as .32 minus impact. The frog is scaled by .7f in three places. The live frog uses it in the canvas scale and also passes it into frogAnimation.draw, and the sinking frog uses it as well. The pad after the target is offset and sized by .58f. The departed-pad loop walks a hard-coded 3 entries of padFlow.active.

None of these numbers is really the view's to own. The 0.32 settle time is an engine rule. The coaching code uses the same value as the earliest allowed rewound tap after a hop. FrogFrames uses it to measure the hop timer and the phase offset, and it also uses 0.06 for the windup. The 0.7 scale is shared with whatever samples lily-pad pressure under the frog. The 0.58 factor and the history length of three describe PadFlow's own geometry and arrays. Because each copy is typed separately, changing one silently breaks the others. The most fragile case is the departed-pad loop: if PadFlow ever keeps a different number of pads, a literal 3 would miss pads or run past the end of the arrays.

I'll give each value one named home next to its owner. GameEngine gets SETTLE, and WINDUP for FrogFrames. PadFlow gets HISTORY and DISTANCE_SCALE. LilyMotion gets FROG_SCALE, since it already models frog load on the pads. Callers then refer to those names. I considered private constants inside PondView instead. That would only tidy this file and leave the cross-file duplication in place, which is the actual problem. Reading the values off instances would also work, but they are fixed tuning values, not per-game state.

The numbers must stay exactly as they are, so this is a pure rename. The constructor's replay guard still clamps at zero: with SETTLE at .32, a game whose elapsed time is already past the settle window gets no impact. The wobble's loadPhase still runs from 0 up to SETTLE as impact decays. The pad still counts as invisible when nextScale is .005f or less. A few types matter. DISTANCE_SCALE multiplies floats and FROG_SCALE is passed where .7f was, so both should be float constants. SETTLE is used in double arithmetic and should be a double. HISTORY must be an int and should also size PadFlow's active, x and y arrays, so the loop bound and the storage cannot disagree.

Other places need the same treatment. CoachSession's tap floor and FrogFrames' phase arithmetic should move to the engine constants. While I'm at it, the same pattern of bare limits could become named values elsewhere: zoom caps, the piece limit, the tale chapter count, the puzzle board total and frog radii. Comments that still quote 0.32 or 240 can stay as worked examples, but I should check that they still match the constants.

Tests should pin the constant values themselves, so a later retune is deliberate: SETTLE equals 0.32, WINDUP 0.06, FROG_SCALE 0.7f, DISTANCE_SCALE 0.58f and HISTORY 3. They should also check that PadFlow's arrays have HISTORY entries. A behavioural check would help too. FrogFrames.phase for a game just past landing should give the same result as before, and the coach floor should still reject a rewound tap earlier than SETTLE once hops is positive.